On the shop top screen, the top-left action currently just pops the back stack. Because this screen sits at the top of the shop graph, that does nothing useful. It should probably open the settings screen instead, so users can reach settings from the shop tab.

Today `ShopRouteContent` takes a `NavHostBackAction` as its first constructor argument and stores it in `onBack`. The main nav graph builds it from the full `navController`, so the screen's leading action is a plain pop. I plan to change the parameter type to the settings-opening action in `app.navigation5`. It is built from `shortNavController`, like the map, filter and detail actions already are, and the graph's call site changes to match. I keep the field name `onBack` and the parameter name `backAction`. That way the screen code that invokes the callback does not change, only what the callback does. The names are now misleading, though, and probably need a later cleanup.

The `NavHostBackAction` import goes away in both files. I should check that nothing else in the shop code still builds `ShopRouteContent` with the old type. A test should confirm two things. Tapping the shop top's leading action navigates to settings instead of popping the stack. The map, filter and detail actions still navigate as before.